Reading a flag that is backed by a content provider Uri does not behave reliably when the value has to come from the GServices fallback. Each read can query the provider twice: once for the prefixed key and once for the GServices key. The two answers may come from different states of the provider. Against a provider that hands back the same cursor each time, the fallback value is never found and the default comes back instead. A flag read should see one consistent view of the provider's rows, and the fallback key should resolve correctly.

Right now `get` calls a private `lookup` helper once for the primary key. If that returns null, it calls `lookup` again for the GServices key, unless `enabledFlag` is set or `gServicesPrefix` is empty. In the Uri form, every call to `lookup` opens a new query on the content resolver and walks the cursor until it reaches a matching key. It returns early on a match and closes the cursor through try-with-resources. A flag that is missing under `extra + name` therefore costs two full queries. The second query depends on the provider returning a fresh cursor. When the same cursor instance comes back, which is probably what a shadowed resolver in a test does, it has already been walked to the end and closed, so the GServices lookup finds nothing.

My plan is to query once per `get` and copy every (key, value) row into a map. I then look up `builder.extra + name` and, failing that, the fallback key. Both keys are then answered from the same snapshot. I considered keeping `lookup` and passing the open cursor into it. Rewinding a cursor is awkward, though, and a map makes the two lookups trivial. The callback form is left alone in spirit: it asks the callback for the bare name and, only when that returns null and a fallback exists, for the GServices key. I compute the fallback key up front and leave it null when GServices is skipped, so both forms share that rule. One difference to keep in mind: if the provider has duplicate keys, the map keeps the last row, whereas the old early return took the first.

While I'm in this method I fold the null and string cases into a single early return. I also express the boolean check as one match against true, false, 1 or 0. Parsing and the "Invalid value for" log stay as they are, and unparsable values still give the default.

A test should back a Uri with a fake cursor holding rows such as `p.on`, `p.count`, `p.name` and `g.gs`, and read flags through a builder with extra "p." and GServices prefix "g.". It should check a boolean, a long, a string, a missing long that falls back to its default, and a long found only under the GServices key. It should also confirm that the same GServices-only flag returns its default when the builder skips GServices.